The coupon list adapters (entry, expired, main and history) are hard to read and maintain. They extend a base adapter and call a view holder, a router and formatting helpers through short, unclear names, and the balance is formatted by different helpers in different adapters. I want these adapters to use the project's readable list-adapter and routing libraries and one shared money formatter from the app's own util package. Nothing visible should change: row colours, the split whole and fractional balance, and the tap that opens the main page must all behave exactly as they do now.

This adapter extends m.b.a.q_2 and binds each row in a method named d. That method receives an m.b.a.r holder and looks up views through holder.A. It picks the background and action-text colour from the pair of coupon type and entry type. It formats the balance with AmountFormatter.format, splits the result at the decimal point into leftAmount and leftAmountPoint, and wires tv_left_make so that a_2.i().c("/config/path/main").navigation() runs. None of these names tell a reader what the class, method or call does. The same pattern appears in CouponExpireAdapter, CouponMainAdapter and CouponHistoryAdapter, and those use either AmountFormatter.format or MoneyUtils.formatMoney from com.albeza.common.lib.utils for the same job.

I want the adapters to read as what they are. The adapter will extend org.byteam.superadapter.SuperAdapter and override onBind with a SuperViewHolder. Lookups will go through holder.findViewById, and navigation will use ARouter.getInstance().build("/config/path/main").navigation(). The route string and the type/entry colour rules stay exactly as they are. The only change is which names the calls go through. I could leave each adapter on its existing formatter, but then two helpers with possibly different output would remain side by side. Every coupon adapter should call AmountUtils.formatMoney in com.albeza.albeza_v2.util, so balances look the same across the entry, expired, main and history lists.

The risky edge case is the split. The code reads leftArray[1] without any check, so the formatted text must always contain a point. Before I switch, I need to look at AmountUtils.formatMoney for whole amounts, zero, negatives and large values. If it ever drops the fraction, for example printing "8" instead of "8.00", binding throws an index exception. Grouping separators need the same check. A comma is harmless to the split, but a locale that uses a point for grouping would cut the number in the wrong place. The output should also match what AmountFormatter.format and MoneyUtils.formatMoney produced, such as two fractional digits, or users will see balances change.

The other coupon adapters need the same treatment, since they share the base class and holder. Their onBind signatures must match SuperAdapter's abstract method exactly, or the override will not compile. I also need to check that the constructors still pass the right arguments to the new superclass, and that whatever code creates these adapters and sets their data still fits SuperAdapter's API. The main and history adapters keep their explicit casts on findViewById. Here the result is assigned directly, which relies on findViewById being generic, so that needs confirming. Once nothing uses the old imports, they can go.

A test should bind a row for each colour-relevant pair, meaning type "6" or "3" with entry "1" or "2", type "7" with entry "1", and one pair outside those rules. It should assert the background and action-text colour for each. It should check that a balance like 12.50 shows "12" and ".50", and that a whole-number balance still produces both parts without throwing. Finally, it should check that tapping tv_left_make navigates to "/config/path/main".